The pop-up ad view pulls every layout, view id, style and mipmap it uses from a resource holder class under the com.alipay.sdk package tree, orcnxwwk3, not from the app's own generated R class. The same pattern shows up in the pop-up ad activity, the reward pack pop-up, the toast helper and the checkered list adapter. These resources belong to the app, so they should be looked up through the app's own R class in liuliang.Internet.llzhushou. The view should keep inflating the same layout, finding the same ids and applying the same dark theme and close icon.

PopAdView currently imports orcnxwwk3 from com.alipay.sdk.m.onboarding. In initViews it inflates orcnxwwk3.layout.qfq_activity_pop_ad into itself. It looks up the root layout, the ad container, the close layout, the close icon and the count text by orcnxwwk3.id constants. In applyDarkTheme, when darkTheme is true, it sets orcnxwwk3.style.QFQFullTranslucentTheme and uses orcnxwwk3.mipmap.qfq_reward_countdown_black_close as the close background. It is unclear why a class in that package carries these qfq_* names. They are app resources, and the app's R class in liuliang.Internet.llzhushou is probably where they are defined.

The change is a straight swap. I import liuliang.Internet.llzhushou.R in place of orcnxwwk3 and point each reference at the matching R.layout, R.id, R.style or R.mipmap member, keeping every field name the same. I'm not adding a wrapper or lookup helper. Going by name through getIdentifier would lose compile-time checking, and a plain R reference is what the rest of the app should use. The getWeight, getFlag and decodeString calls, the closeLayout.setEnabled(false) call and the click listener stay as they are. Only the import and the resource constants change.

The same swap has to happen in the pop-up ad activity (layddc8), including its anim references. It is also needed in nfj6's initView and getLayoutId, in ToastUtils2, and in the checkered adapter, which uses ResourceIds from com.alipay.sdk.app.tabbar. Every name referenced, such as qfq_pop_ad_close_iv, QFQFullTranslucentTheme and qfq_reward_countdown_black_close, must exist in the app's R, or compilation fails. That check is the main thing to confirm. Once nothing imports orcnxwwk3 or ResourceIds, those classes may be unused, and that still needs a look. A test should inflate PopAdView and check that all five views resolve to non-null. It should also check that the dark theme path sets the black close drawable on the close layout.